This Kotlin resource-update helper refers to `nb1` and `Logger4`, but neither resolves, so it does not build. After a resource update, its events should go out on the app's shared default EventBus, and its log lines should go through the app logger. Subscribers elsewhere depend on receiving those events.

Right now StaticResourceDbUtil calls `nb1.OooO0o().OooOOo0(...)` in two places. One posts `ResourceUpdateDone` when the type is one of "entrance", "gift", "gift_section" or "goods". The other posts the item itself after the database update. The file also calls `Logger4.info`. Neither name is imported. Other files are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `AppLogger`, so these references are probably left dangling. I could rewrite every call site to use `EventBus` and `AppLogger` directly. Import aliases (`EventBus as nb1`, `AppLogger as Logger4`) are simpler: the bodies stay intact, and FirstMeetHelper gets the same treatment.

The accessor has to change to `getDefault()`. That way these posts land on the same bus instance the Java `@Subscribe` handlers in RoomToolbarSlice and other classes listen on. The post method `OooOOo0` keeps its unclear name everywhere, and I still need to check that it resolves on EventBus. A test should confirm two things: that a subscriber on the default bus receives the updated item, and that it receives `ResourceUpdateDone` only for types in the ignore list.